Other parts of the app call the night-mode helper by names it does not have: a night-mode check and several names for applying the themed background to a view. Those callers don't build today. The helper should answer to those names and behave exactly like its existing methods.

NightModeHelper now exposes resolveResId, applyBackgroundDrawable(View, boolean) and applyThemeBackground(View). applyBackgroundDrawable ignores a null view. For a non-null view it gets drawable R.drawable.bo through impl.getThemedDrawable and sets it with UIUtils.setViewBackground. Callers elsewhere probably ask for the same behaviour as applyNightMode, apply or setNightMode with a view and a boolean, as applyBackground with only a view, and as isNightMode to read the current state. Other classes in this batch get the same treatment, for example ViewAnimations gaining show and hide.

I'll add thin static delegates rather than rename the existing methods, since current callers keep using those names. Each of the three (View, boolean) names forwards to applyBackgroundDrawable, so null views stay ignored and the boolean passes through unread. applyBackground forwards to applyThemeBackground. isNightMode defers to NightModeHelper2.isNightMode(); I still need to confirm that method exists and is static. A test should check that each alias sets the same background as its target, and that a null view does nothing.